When a reopening user has no first name, the initials and display name for a ReOpenedBy record show the literal text "null". For example, "nullS" or "null Smith" appears instead of "S" or an empty first part. Missing first names should simply contribute nothing, so that names show cleanly in the UI.

In ReOpenedBy, the initials getter builds its string from firstname?.take(1). When firstname is null, that expression is null, and Kotlin string templates render null as the text "null". The display name getter interpolates firstname directly, so it has the same fault. The lastname handling already guards against null and empty values through isNullOrEmpty, but firstname has no such guard. I'll make the first part fall back to an empty string with the elvis operator inside each template. That keeps the existing structure and leaves the lastname logic untouched.

There are edge cases to keep in mind. An empty firstname already gives an empty take(1), so it is fine. If both names are null, initials and userDisplayName become empty strings rather than "null". If firstname is null but lastname is present, the display name comes out with a leading space, " Lee". I'm not changing that here, but it may deserve a look.

Tests should pin down these cases: null first name with "Smith" gives "S"; null first name with "Lee" gives " Lee"; "Ann" with a null last name gives "Ann" and "A"; and both null give empty strings.